Error logging across the codebase calls Logger.logError2, an unclear and poorly named entry point that sits beside the normal logError. Callers in the camp code, socket event handlers, purchase listeners, the synchronizer, tutorial steps and elsewhere use it inconsistently. I want every error report to go through the single standard logError call, with the same tags and messages, so logging is uniform and the odd variant can go away.

In PeretsCamp, the loops over this.buildings.values() stop at the first null tile or null buildingType. Each one reports through Logger.logError2 with an empty tag and a marker string, bbnull2 through bbnull5. Many other classes call logError2 the same way: socket handlers logging "Failed to get ID", purchase and consume listeners, PeretsSynchronizer, JoinClanContainer, AtlasManager, TutorialStep, ActionRunnable and InteractionBaseModel. Having two error methods with no clear difference is confusing, so I am moving every caller to Logger.logError. It takes the same tag and message arguments, and each call site becomes a one-word rename with the arguments left exactly as they are.

I am deliberately not changing behaviour at these sites. The break-on-first-bad-tile loops keep their break even though it skips the remaining tiles. Whether logError2 did anything different, such as extra reporting, still needs a look in Logger before I decide whether to delete it. Other callers probably exist beyond the files I have touched, so a project-wide search is needed. Nothing new needs testing. A build that compiles with no remaining logError2 references, plus a quick check that these messages still reach the log output, is enough.